Downloading the assignment fails to send what the service expects. The download now has to go out as the meter reader id, then the bill month, the assignment group, the RD number and the location code. The old operation-type value is no longer part of the request. Until the call matches the service, readers cannot fetch their assigned data.

Right now getData takes assignedRD, assgroup, billmon, loccode and optype. It encrypts each one and passes them to downloadAssignedData in this order: assigned RD, optype, assgroup, billmon, loccode. A comment says the service wants optype right after the RD. The service contract has changed. It now keys on the meter reader id, wants the bill month right after it, then the group, the RD number and the location code. optype is no longer needed.

I'll change the signature to meterreaderid, assgroup, rdno, loccode, billmon, reorder the encrypted arguments to match, and fix the comment. Every caller of getData still passes five strings, so a call left in the old order still compiles and quietly sends wrong values in wrong slots. Each call site needs a look, and so does the parameter order in the APIService method. The assignment fetcher is changing to take a location code in the same spirit. A test should check the order of the five encrypted values handed to downloadAssignedData.